The REST clients and response models used by the recover-credentials flow are moving to idiomatic Kotlin. The clients no longer offer a Java-style static getter, and two response classes (the countries list and the identification-validation result) now carry clearer, request-matching names. The recover-credentials repository still refers to the old getter calls and class names, so it no longer builds. It should follow the new client access style and model names and keep behaving exactly as it does now: same requests, same callbacks and callback numbers, and the same LiveData that observers read.

Right now the repository calls RecoverCredentialsRestClient.getInstance() and OpenApiRestClient.getInstance() for every request. It types its LiveData and one callback against the response classes Countries and ValidationResponse. Each method builds the call and enqueues it with a fixed callback and a fixed number. changePassword, process, validateEmailOTP and validateMobileOTP use SelfRegResultCallback with 0, 1, 2 and 3. initiateWorkflow, sendEmailOTP and sendSmsOTP use RecoverCredentialsLiveDataCallback with 0, 1 and 2. getCountries uses RepositoryLiveDataCallback with 4. searchCIFbyIdAndBirthDate passes a required onSuccess to RecoverCredentialsIdValidationCallback.

The cause is outside this file. The clients now expose their singleton as an `instance` property instead of a getInstance() method. The countries model is now GetCountriesResponse, and the validation model is now IdentificationValidationResponse. Nothing in this file's logic is wrong. It is simply out of step with those declarations, so I switch each getInstance() call to `.instance` and swap the two type references in the imports, the lazy MutableLiveData declarations, the getCountriesLiveData and getIdValidationLiveData return types, and the onSuccess parameter of searchCIFbyIdAndBirthDate.

I could have kept the old names alive with typealiases, or kept a getInstance() shim on the clients. That would let this file stay untouched, but it would leave two spellings for the same thing across the codebase. The sibling repositories (SelfRegistrationRepository, PassportUpdateRepository, AuthenticationRepository) are moving to the new names in the same pass, so a shim would only delay the same edits. A direct rename keeps every repository consistent and lets the compiler point out any caller I miss.

The change must be purely mechanical. I leave every callback class and every number exactly as they are. Those numbers appear to be keys the callbacks use to route results, and the doc comments here describe them, so shifting one would silently misroute a response. The lazy initialisation of the LiveData also stays as is. The behavioural surface that really changes is the type of the onSuccess lambda in searchCIFbyIdAndBirthDate, along with the return types of getCountriesLiveData and getIdValidationLiveData. Any caller that names the old type explicitly, or passes a function reference typed against it, will need updating.

Other code probably has to follow. RecoverCredentialsIdValidationCallback must accept a callback of IdentificationValidationResponse, and I still need to check its constructor. RepositoryLiveDataCallback and RecoverCredentialsLiveDataCallback probably post into these LiveData fields by number, so their internal casts or type parameters need a look for the renamed classes. The ViewModels and fragments that observe getCountriesLiveData and getIdValidationLiveData, or that call searchCIFbyIdAndBirthDate, will probably reference the old model names too. Since PassportUpdateRepository and SelfRegistrationRepository share the countries type, their observers may need the same edit.

Successful compilation is the main check, because the rename is type-level. Beyond that, a test should pin down that getCountries still enqueues through the OpenApi client with number 4 and that a successful response lands in getCountriesLiveData as an ApiResponse of GetCountriesResponse. Another should confirm that searchCIFbyIdAndBirthDate still invokes its onSuccess with the deserialised IdentificationValidationResponse. Covering the OTP and workflow calls with their existing numbers (0 to 3 for SelfRegResultCallback, 0 to 2 for RecoverCredentialsLiveDataCallback) would guard against an accidental renumbering slipping in alongside the rename.